Several hand-written Java click listeners and callbacks still call into the Kotlin runtime's internal `Intrinsics` helpers just to null-check fields and parameters. That ties plain Java to an internal Kotlin class and clutters simple handlers. They should read as ordinary Java, with the same observable behaviour on every click path.

In `ActionClickListener`, kind 1 reads `sheet.listener` into a local and passes it to `Intrinsics.checkNotNull` before calling `onDeleteConfirmed()` and then `dismiss()`. Kind for `HomeFragment` calls `Intrinsics.checkNotNullParameter(view, "view")` before `showMainPopup(view)`. I want both handlers to call straight through. Kind 1 then becomes `sheet.listener.onDeleteConfirmed()`. Dereferencing a null listener still throws before `dismiss()` runs, so the comment about a required listener stays true. Only the exception's origin and message change.

The `HomeFragment` case is subtler. Dropping the parameter check means a null view now reaches `showMainPopup`, and whether that fails, and where, depends on that method. That still needs a look. The comment saying the anchor must not be null remains the contract. I'm not adding a Java null check in its place because the goal is plain, direct calls. The same cleanup goes into the sibling listeners and callbacks, along with their now-unused imports. A test should confirm that kind 1 calls the listener before dismissing, and that it throws without dismissing when the listener is null.